The overseas auth screen crashes when the crop step returns without intent data or when no image URI was kept. Also, when token requests keep failing, sign-up upload goes ahead with a fixed placeholder token. It should stay stable and tell the user the send failed.

In the request-code 400 branch of onActivityResult, the code calls data.getExtras() directly. A crop that is cancelled or returns no intent throws there. When the bundle has no "data" bitmap, it calls MediaStore.Images.Media.getBitmap with imgUrl even if imgUrl is null. The try block is probably there to catch failures, but the null dereference of data is easier to avoid outright. So I null-check data before reading extras and only take the MediaStore path when imgUrl is set. If both are missing, bitmap stays null and the code after the block has to cope with that. I still need to check what that code does with a null bitmap.

In the token callback's onFailure, retries continue while n < 5. After that, the code stores the literal "rhantls" as the auth token and calls postSignUplode(imgUrl), sending a request with a token the server never issued. I stop there and show a long custom toast, "전송에 실패하였습니다.", so the user knows the upload did not happen. Tests should cover a null data intent, a missing imgUrl, and five straight token failures that end with the toast and no upload.